When someone opens a shared story link in the app, nothing plays. The SDK rejects every universal link as unhandled because the player is missing from this build. Yet the story player now ships, and a link such as one naming a story and a page should open that story at that page. Story links, with or without a page, should open the story player. Moment links can still report that they are unsupported. The shell's routing test should confirm that a story link reaches the player at the right story and page with no error reported.

Today `BlazeSDK.handleUniversalLink` ignores its link and at once completes with `playerUnavailable(ErrorCode.FAILED_HANDLING_UNIVERSAL_LINK)`. The routing test relies on that. It sends a story URL to `NBAHomeActivity` and expects exactly one delegate error with that code. Then it sends `yc://feature/TEAM_LIST` and expects `MLSETeamListActivity` while the error count stays at one. So the test pins down the missing player, not link handling.

The SDK needs to parse the link and call `playStory` for story links. `UniversalLinkParser` already exists, but it reads the domains and paths from `ServiceLocator.configStore`. That store is only filled once the app configuration is fetched at startup. So the handler has to wait on `CoroutineDelayer.initialized` off the main thread, and then return to `Dispatchers.Main` to complete. A story-only result (`StoryIdEvent`) plays the story. A story-with-page result needs a new action type carrying `storyId` and `pageId`, passed on to `playStory`. Anything else, including moment links or a parse failure, still completes with `FAILED_HANDLING_UNIVERSAL_LINK`. I could have used a second parser or matched the URL by hand, but the parser already knows the configured link shapes, so reusing it keeps one source of truth. Since the parser and its result type are internal details, I can make `UniversalLinkParser` internal and add a `LinkParseResult` alias. I also want a `cause` on `InternalError` so parse failures can carry their exception.

Handling is now asynchronous, and that is the main hazard in the test. A single `d.settle()` no longer reaches the player. I'll poll up to a 20-second wall-clock limit. Each pass idles the main looper for 100 ms and settles until the current activity is a `StoriesActivity`. The handler also waits for SDK initialization, and the current test never starts the SDK in a way that fetches configuration. So I'll do what StoryPlayerTest does: call `BlazeApplicationContentProviderInitializer().create(app)` before launching. Then call `WscIntegration.INSTANCE.initialize` with the key and domain from the app's string resources, so the config naming the story link domain loads. The delegate swap must still happen after initialization, or the integration would overwrite it.

The test should pin down four things. The foreground activity is `StoriesActivity`. Its `StoriesActivityArgs` extra carries `story-coach` and `page-coach-2`. The delegate saw no errors. Then I finish the player, settle, and send the `yc://feature/TEAM_LIST` link. The team list must still open with zero errors, which shows the resolver path is unaffected. The URL must use the story/page shape so the page-carrying branch is the one exercised.

The `ErrorCode` import becomes unused in this test, so I drop it. I add imports for `Looper`, `Duration`, the initializer, `WscIntegration`, the app's `R`, `StoriesActivity` and `StoriesActivityArgs`. Moment links stay unsupported until a moments player ships, and the handler's doc comment should say so.